Scouting and sabotage tests each have to register the colony's War Room by hand and clear it afterwards. The shared test host should come with a War Room already in place, so these tests stop managing that global state themselves, while the "scout needs a War Room" refusal stays covered.

Today the scout and sabotage tests in WorldTest add host.home.getID() to WarBridge.WAR_ROOMS before sending a thief and clear the set at the end. That is brittle. If an assertion fails before the clear, the set stays populated for whatever test runs next. It also means the host does not behave like a colony that has actually built a War Room. I want the host setup to provide the War Room, so those tests drop both the add and the clear. That setup work lives in other files and still needs checking.

The catch is CommandsTest. It shares the same static set and expects "/thieves send scout -120 80" to answer "scout needs a War Room". Once the host registers a War Room, that refusal would no longer fire. So right before that command I clear WarBridge.WAR_ROOMS, which makes the test state its own precondition instead of relying on the set being empty. The clear can come after the bad-word check, because the "rob, scout or sabotage" refusal probably does not depend on the War Room. The suggestion check should not depend on it either. What the tests should pin down is this: scouting succeeds when the host has a War Room, and the refusal appears when it does not.